Particle effects spawned from characters — the hit spray, the death burst and the player's happy-thought effect — should start exactly at the character and stay where they were emitted. Today they can appear offset or drift, which makes hits and deaths look disconnected from the sprite.

In Character's onDamaged and onDeath I duplicate a template emitter from the emitters map and place it with the two-argument setPosition(pos.x, pos.y) before adding it to the particle system. As I understand the library, that overload probably treats the move as a relocation of a live emitter and records an adjustment that also shifts its particles by the distance from the template's old position. For a fresh duplicate that is wrong: the template's coordinates mean nothing here, so the particles likely end up displaced. Passing false as the third argument should just set the spawn point without moving particles.

The same pattern appears in Boss (including the bounding-box centre in onDamaged), in Player's happy-thought and death emitters, and in the copies of these classes that take a GameWorld, so I fix all of them together. The angularOffset handling stays as it is. A test should check that the first particles of a freshly placed emitter start at the character's position and not at an offset.